The edit step model behind the image editor now treats a step as a stack of layers instead of a single item plus a loose data object, and the tab listener on the edit image screen still reads the step the old way. Selecting the effect, face or template tab has to keep working as before: effect and face open on the step's main cutout (its cache path and media info), and the template tab passes the current step's state to the view model so the template panel reflects the image as edited. Nothing the user sees should change.

Today, when the effect or face tab is selected, the listener hides `controlLayout`, records the tab id in `ActivityHolder.selectedId`, and asks `editView.getCurStep().getItem()` for the cutout. If that item exists and has a `cachePath`, it reads the step's item again to get its `mediaInfo` and builds an `EditEffectFragment` or `EditFaceFragment` with a bundle. The template branch hands `getCurStep().data` to `getVm().setData(...)` and then shows `templateLayout` if it is not visible. All of these reads go through the step object, and that object is being reworked around layers, so these calls no longer match it.

The effect and face tools always work on the base cutout of the current step. They do not work on whatever the user has tapped. So I map each `getItem()` call to `getFirstLayer()` and not to `getSelectedLayer()`. The double-tap handler uses `getSelectedLayer()` now, and it would be easy to reach for that here as well. But the selection can be empty, and it could point at a sticker that is not the photo. That would give the fragments the wrong `cachePath` or none at all. The first layer keeps the meaning that `getItem()` had.

For the template tab, the step now keeps its geometry as `transform`, and the view model takes it through `updateTemplate(...)` in place of `setData(...)`. I should check that `transform` carries what the template panel read from the old `data`. That is probably true, but I have not confirmed it. I keep the two-stage reads as they are: fetch the layer, test it and its `cachePath` for null, then fetch it again for `mediaInfo` with the null-guarded ternary. A step with no layers, or a layer with no cache path, still opens no fragment. A null `mediaInfo` still goes into the bundle as null.

The same reshaping touches other callers. `DoubleTapListener` switches from `getSelectedItem()` to `getSelectedLayer()`. `SaveFinishTask` reads the save path through `getSavedPath()` in place of the raw `savedPath` field, so it goes along with this. Other users of `getCurStep()` probably need a search for leftover `getItem()`, `getSelectedItem()` or `.data`. A test should check three things. Selecting the effect and face tabs with a loaded cutout opens the matching fragment with the first layer's cache path and media info, even when a different layer or no layer is selected. A step with no layers opens nothing. The template tab passes the step's transform to the view model and makes `templateLayout` visible.